The activities compare HTTP response codes against a bare 200, and HomeActivity checks the Android API level against a bare 16. These magic numbers are repeated across many screens, so their meaning is easy to misread. They are also easy to get wrong when edited. Each check should use one named value for "HTTP OK" and the platform's named version code, with behaviour unchanged.

Eight of the asyncCallBackFunction methods I touch contain the same check: result.getResponseCode() == 200. These are in HomeActivity, SocialMediaLogin, MyDocuments, Register, ResetPassword, ForgotPassword, Profile and ChangePassword. CheckoutOne and CheckoutTwo switch on the response code with a `case 200` label. HomeActivity also splits setBackground from setBackgroundDrawable with `Build.VERSION.SDK_INT < 16`, and a nearby comment explains that the split exists because setBackground needs API 16. I want the reason visible in the code itself. For the version check, Build.VERSION_CODES.JELLY_BEAN is the standard name for 16, so a new constant isn't needed.

For the HTTP code I'll refer everywhere to Constants.HTTP_OK_200 in the util package, and import it in each activity. That field probably needs adding if it isn't there yet. It has to be a static final int initialised with a literal, because the Checkout switches use it as a case label and that requires a compile-time constant. I'm not using HttpURLConnection.HTTP_OK, because one project-wide name keeps every screen consistent. This is a pure rename. A test should pin down that a 200 response still takes the success path on each screen and that other codes still fall through as before. On HomeActivity that means the cached list stays in place.